The node-video change use case no longer fits the shared change model. Its base class is no longer generic, deletes now take a mutable, nullable side-effect list, and the delete change names its user field differently. It should build again and record video deletes like the other node edits.

Right now the video use case extends EditChangeUseCase<NodeVideoData>. Its delete takes a List<ChangeEntity>? and builds a DeleteChange with a parameter called user. The shared change types and the base use case have been reworked, so the generic argument, the list type and that parameter name no longer line up. The sibling use cases have the same drift under other names: objectId, entityId, changedBy, ownerId, data and commentData. I want every change constructor to use the same names: nodeId, entity, userId, oldData and newData. That way each use case reads the same.

The side-effect list becomes MutableList because addChange probably appends to it. I keep it nullable here, and the EditNodeVideoChangeUseCase interface still needs checking to confirm it declares the same signature. The early return stays: a node without a video yields no change, and its side effects are dropped.

A test should delete on a node that has a video and check that one DeleteChange is recorded. It should carry the Video entity, the node's localId, the refreshed profile id and the old data. A second test should confirm that a node without a video records nothing.